The shared utility class depends on java.nio.file (Files, StandardCopyOption) and StandardCharsets. Those APIs are probably missing on the older Android releases we still want to run on, so copying a file, reading a saved page to find a magnet link, and computing an MD5 key can fail there. Please make these helpers work using only long-available java.io APIs, with no change in behaviour: copies still overwrite the destination, and text is still read and hashed as UTF-8. While in there, give every single-line if/for/while body braces, to match the project's brace style.

Right now three helpers in MyUtils use newer APIs. copyFile calls Files.copy with REPLACE_EXISTING. tryGetMagnetLinkFrom loads the whole file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. toMd5 encodes its input with StandardCharsets.UTF_8 before digesting it. The rest of the class already sticks to plain java.io and android classes such as File, FileReader, BufferedReader, Environment and MimeTypeMap. So the whole dependency on the newer APIs sits in these few calls, and on older devices they are probably the only thing stopping the class from loading.

My plan is a small private copyStream(InputStream, OutputStream) helper. It loops over a 16 KB buffer and closes both streams in a finally block. Both remaining callers can then share it. copyFile opens a FileInputStream on the source and a FileOutputStream on the destination path. tryGetMagnetLinkFrom copies into a ByteArrayOutputStream and builds the string from its bytes. I prefer this to keeping two separate hand-written loops, and to reading through a Reader, because the magnet scan wants the whole text at once, and decoding the full byte array in one go avoids splitting a multibyte character at a buffer edge.

For charsets I pass the name "UTF-8" to getBytes and to the String constructor instead of using StandardCharsets. That overload declares UnsupportedEncodingException. It is an IOException, so toMd5 gets a second catch that wraps it in IllegalStateException, the same way NoSuchAlgorithmException is wrapped now. Callers see the same unchecked failure as before, and UTF-8 is always present anyway.

Now the edge cases. Overwriting has to behave as REPLACE_EXISTING did, and FileOutputStream with the default mode truncates an existing file, so that holds. A missing source or an unwritable destination throws FileNotFoundException, which is an IOException. copyFile then still prints the stack trace and returns false, and tryGetMagnetLinkFrom still returns null. Streams are closed even when a read or write fails partway. The magnet extraction itself doesn't change: it still scans from "magnet:" to the first quote, angle bracket, space, tab or line break, and still replaces &amp; with &.

The brace style is the other half of the task. Every one-line if, for and while body in this class gets braces. That covers MEDIA_TYPES setup, getExternalDir, isHttpURL, fileSizeToString, getMimeTypeForExt, DeleteRecursive, isASCII, the mount-table scan, getFreeSpace and copyBetween, and none of their logic changes. Single-line getters and setters elsewhere, in classes such as SiteSettings, SearchResult and RssFeedSettings, need the same expansion. I should still check the rest of the project for other uses of java.nio.file or StandardCharsets in app code. Test code may keep using Files, since it runs on the JVM.

For tests, I'd pin down a few things. copyFile should produce a byte-identical copy of a file larger than one buffer. It should overwrite an existing, longer destination without leaving trailing bytes. It should return false for a missing source. tryGetMagnetLinkFrom should find a magnet link in a file that also contains non-ASCII UTF-8 text, stop at the terminator characters, decode &amp;, and return null for a missing file or for text with no link. toMd5 should give lower-case 32-character hex output that matches a digest of the UTF-8 bytes computed independently in the test.